When I select an event in a field row, the media toolbar holds it as the selected event and enables its editing buttons, such as "End -". If I then press on an empty spot of a row in another panel, for example the custom fields' panel, that row's selection clears, but the toolbar still treats the old event as selected. The toolbar should drop the event once its row is cleared, so the buttons never act on something no longer selected.

FieldsListener.unselectOthers walks every SegmentGraphicRepresentation in the pane and calls unselectAll on each wrapper except the one being kept. That clears the visual selection, but nothing tells the media toolbar, so selectedEvent() keeps returning the stale event. The fix belongs where the clearing already happens. Inside that loop, when a cleared wrapper's field is the toolbar's selectedField(), I call deselectLabel(). I prefer this to resetting the toolbar on every press, because a press in the same row as the selected event, or a clear of an unrelated row, should leave the toolbar alone. Comparing by field keeps the check cheap and exact.

The test selects an event in field 103 of the first template, with "Show All" on, and confirms the toolbar has it. It then scans the custom view's rows for the first y that has a wrapper and dispatches a button-1 press at x(9000) there. It must assert that selectedEvent() is null and that "End -" is disabled. Separately, the app's close path calls the toolbar's reset() only after loadDatabase(null), probably so that a cleared database cannot leave stale combo items behind. The collections test should check that the combo box is empty after Close.